The result contracts in app.contract refer to ComponentActivity through an unclear alias, j_2, so every createIntent signature reads as an opaque type. Readers have to look up the import to learn what context is. The contracts should name ComponentActivity directly so their signatures are readable.

StartIntentSenderContract imports androidx.activity.ComponentActivity under the alias j_2 and uses it as the context type in createIntent. Its behaviour is fine: it builds an Intent with the INTENT_SENDER_REQUEST action and puts the IntentSenderRequest in as an extra. The only problem is readability. The alias adds nothing, because ComponentActivity does not clash with any other import in the file. I'll drop the alias and use the real name. This is purely a rename, so the type and the behaviour stay the same.

The alias is not local to this file. ResultContract declares createIntent and getSynchronousResult with j_2, and StartActivityContract and PermissionsContract override them with the same alias. All of them should switch together so the signatures match in source. Alias imports are file-local, so overrides will still compile even if some files lag, but a half-finished rename would be confusing. I'll grep for any remaining j_2 usages. No behavioural test is needed; a successful compile of the contract classes covers it.